The activation screen's composables call text, icon, typography and colour-scheme helpers through short, unclear class and field names. Examples are B2_2.b for text, x0.a for icons, J2 fields h and l for styles, Y_2 field i for a colour, and O2.a_2.b for a cached icon. Nobody can tell which Material 3 style or colour a label gets without tracing those names. The screen should call the standard Material 3 text, icon, typography, colour-scheme and filled-icon APIs by their real names. Its output must stay exactly the same. Other screens, such as the brightness, theme and filter screens, are getting the same treatment.

Today the activation content is a Function3 that switches between several sections. One is the copy-device-code button body, with an icon, a spacer and a label. Two are feature cards, each with a title and FeatureComposables.FeatureItem rows. The last is the activation-steps card, with a header row and four numbered step texts. Every text goes through B2_2.b and every icon through x0.a. Styles come from reading K2_2.a through composer.l and casting to J2, then taking field h for titles or l for steps. The header icon's tint is field i of Y_2, read via a0_2.a. The ContentCopy vector is built lazily into the static O2.a_2.b, and the CheckCircle icon comes from S1.A_2.t().

The trouble is that none of these names says what it is. The code comments already carry the meaning: one says the cached vector is the ContentCopy icon, another says steps use style l while the title uses h. I want the calls themselves to carry that meaning. J2 is the Typography holder and K2_2.a is LocalTypography. Field h is titleMedium and field l is bodySmall. Y_2 is ColorScheme, a0_2.a is LocalColorScheme, and field i is onSecondaryContainer. B2_2.b is TextKt.Text and x0.a is IconKt.Icon. The icon cache becomes ContentCopyKt._contentCopy, and the check icon comes from CheckCircleKt.getCheckCircle(). I'm applying the same mapping in the brightness, theme and filter screens, so all of them use one vocabulary.

I'm renaming at the call sites instead of wrapping the old helpers in new local functions. A wrapper layer would just add another indirection to learn. The Material 3 names are what anyone reading Compose code expects, and using them directly removes the M.* imports from this file entirely. Only the references change. The argument lists stay as they are: the positional nulls and zeros, FontWeights.semiBold, and the trailing integer arguments such as 6, 0, 131070 for the copy label, 196614, 0, 65502 for the titles, and 6, 0, 65534 for the steps. The icon calls keep 432, 8 for the copy icon and 48, 4 for the check icon. Those integers encode which parameters are defaulted, so changing any of them would change behaviour.

The main edge cases are in the icons and the locals. The ContentCopy vector is still built once and stored in a static field. Moving that field reference means any other screen that builds the same icon should point at the same cache, and I should check whether one does. In the header section, typographyLocal stays declared as V0_2, so the composition-local type has to match what TypographyKt.LocalTypography actually is. The four step texts all read bodySmall from that one local, as before. The copy label keeps passing no style, and the shared spacing value of 8 is untouched. A few comments still speak of K2_2.a and of styles l and h, and they need a look so they don't confuse the next reader.

Beyond this file, the M.* imports disappear only if every use is converted. Any call left behind would still compile against the old classes and would be easy to miss. I'll search the file for leftover B2_2, J2, x0, Y_2 and a0_2 references. The other screens need the same sweep, including the ButtonKt, CardKt, SwitchKt, SliderKt and DividerKt replacements they use.

A test should render each section and pin down what must not move. Card titles should use titleMedium at semi-bold weight. The step texts should use bodySmall. The header check icon should be tinted onSecondaryContainer. The copy icon should be sized 16 and followed by a 4-wide spacer. A second render should reuse the same ContentCopy ImageVector instance instead of rebuilding it.